The designer's PowerUpdate task screen has no page to show and no way to reach the vendor's updates site. It should show the page shipped in the designer's resource extras folder, and its button should open the updates site in a browser. When no browser is available, it should report a clear error.

The new-project helper in DesignerUtil sets the installer title, installer name and product name. It then looks up the ghost directory for MagicFolder.get(155) and adds an "Application" bundle. Nothing in DesignerUtil says where the designer keeps its extra resources, so a screen that wants its shipped page has no shared place to find it. I'll add a helper that resolves $IA_HOME$ through ZGPathManager and appends resource/extras. I use the path manager instead of a hard-coded relative path so the screen agrees with the home folder everything else uses. At designer start that is the working folder. I still need to check what getSubstitutedFilePath returns when $IA_HOME$ is unset, and the screen should cope with a missing folder.

I'll also call installer.applyMagicFolders() before the ghost-directory lookup. Probably a fresh project needs its magic folders set up before that lookup and before a screen takes the project through setObject. I should confirm what the call does for projects that are loaded rather than created.

The test should build a project and check that the page text mentions the sample vendor's PowerUpdate site. With no desktop browser, clicking the button should print a message naming the updates address and then show the error dialog.